In CriarPaginaTituloActivity, both cancelar and onBackPressed allocate an empty ArrayList of covers and then immediately replace it with the result of CapaDAO.list(). That allocation is wasted and makes the code look as if the empty list matters. Remove this noise so the code reads plainly, matching the same cleanup in the other activities.

In cancelar and in onBackPressed, the "criar" branch declares listCapas as a new ArrayList<Capa>, fetches the CapaDAO instance, and then reassigns listCapas from capaDAO.list(). The first list is never read, so it only costs an allocation and suggests a default that isn't used. I'll declare listCapas directly from capaDAO.list() in both methods. That leaves ArrayList unused in this file, so its import goes too; List stays. The behaviour is unchanged: the loop over covers and the later handling of the null capa read the same list as before. I'm not adding a null guard on what list() returns, because the current code would already fail on a null at size(), so that stays the same.

The same pattern appears across the other activities and ExportPDF, and I'm fixing it there in the same pass. No test is needed beyond confirming that cancelling or pressing back in create mode still finds and handles the cover.